The presenter method behind screen index 5 says it loads questions "by center" and takes a "centerID", yet it actually fetches a course's favourite questions using the course ID. The misleading name and doc comment confuse anyone reading or calling it. The naming and documentation should describe what it really does, with no change in behaviour.

In loadDoQuestionData, case 5 calls loadQuestionsByCenter with parameter.getQuesViewTypeId() and parameter.getCourseID(). That method checks network availability and then loads QuestionEndpoints.getQuestionByFav(questionViewTypeID, centerID) through createPaperObserver. The endpoint is the favourites one and the value passed in is the course ID, so "center" is simply the wrong word. The comment on loadDoQuestionData repeats the confusion by saying index 5 passes the course ID as the center ID.

I plan to rename the method to loadFavoriteQuestions and its second parameter to courseID, and to reword the comment so index 5 is described as loading the course's favourite questions. The network guard, the endpoint, the argument order and the observer all stay as they are, so behaviour does not change. Renaming is better than adding an alias because the old name only misleads. The method is public, so any callers outside this class, and any test that refers to the old name, probably need a look and an update. A test should check that index 5 still hits getQuestionByFav with the view type ID and the course ID.